Two problems with the speed colouring of value-coloured lines. Building a line from points with no values fails, when it should give one plainly coloured line. And the speed used for colouring depends on each point's distance from the origin, not on the step between neighbouring points, so the colours are misleading.

Right now the group-building code calls calcSpeedIndices without checking value. When a caller passes null values, as for a plain line, the speed loop indexes value[i] and probably throws. The fix that fits is a guard at the call site: if value is null, index stays null. The code after that already says it prepares colour bullets from the index "if available", so a null index should probably fall through to a single plain group. That path still needs a look to confirm. The other way would be to make calcSpeedIndices handle null itself, but then a method whose only job is computing indices would be handling a case where there is nothing to compute.

The speed loop has a second bug. It takes dist from point[i].x and point[i].y alone, which is the distance from the origin in the xy-plane and ignores z. It should be the 3D step from point[i] to point[i+1]. The branch for equal neighbouring values stays the same.

Tests should pin down two things. First, null values yield exactly one group. Second, for points stepping 1, 1 and then 2 (that last step along z) with evenly spaced values and filter size 1, the indices come out as lowest, lowest, highest, highest.